City coordinates lose their fractional part. Latitude and longitude are parsed, parcelled and stored as whole numbers, so Bengaluru at 12.97, 77.59 ends up as 12, 77. Anything that relies on a city's location is wrong. Coordinates should keep full decimal precision from the JSON through to storage and back.

CityModel keeps latitude and longitude as long. The JSON parse goes through JsonUtils.getLong, the Parcelable path uses writeLong and readLong, and CityModelDao declares INTEGER columns, binds with bindLong and reads with cursor.getLong. So the fraction is dropped as soon as the JSON is parsed, and nothing later can recover it. A mapping layer that only converts at the edges would not fix this. The field itself has to become double, and every path has to follow it: the constructor, getters and setters, readDouble and writeDouble in the parcel, JsonUtils.getDouble when parsing, and REAL columns with bindDouble and getDouble plus the Property types in the DAO.

Changing the column type means existing installs with INTEGER tables probably need a schema bump or a drop and recreate. I still need to check that. Unset values still default to 0, since the fields stay primitives. The test in ConstantsManagerTest should pin down the stored coordinates by adding latitude and longitude to the stored string for each city. It should expect values such as Delhi NCR at 28.61,77.21, which shows that decimals survive a round trip through the database.